TouchEvent and its neighbours in the input and UI code refer to libGDX types through single-letter names such as `l`, so it is hard to tell what `position` or `downPosition` even is. Use the real libGDX type and member names so the touch code reads clearly and can be maintained.

Today TouchEvent imports `com.badlogic.gdx.math.l` and declares `downPosition` and `position` as that type, constructing fresh instances in the constructor. Everything that reads them has to match: DragActor subtracts `event.position.a - event.downPosition.a`, and ButtonWidget's `contains` compares `point.b` and `point.a`. Those uses make clear this is libGDX's three-component `Vector3` with `a`/`b` as `x`/`y`. I'm naming it `Vector3` rather than switching to `Vector2`, because touch positions are probably unprojected through the camera, which works in three components. Keeping the type means behaviour does not change.

This is a rename and nothing more. The fields, the `consumed` reset contract and pointer handling stay as they are. Every caller has to move to `.x`/`.y` in the same change: DragActor's drag, `hits`, ButtonWidget, InputScreen, and probably other screens, which still need a look. Compiling is the main check. A small test could confirm that a drag offset is still computed from `position.x - downPosition.x`.